After the results view's listeners are deregistered and then registered again, the text area no longer gets its focus listener back. The Ctrl+F key handling returns, but focus handling stays gone. Re-registering should restore the whole set of listeners, including the focus listener.

In registerComponentListeners, when find is not enabled in the framework, the ctrlFListener is created lazily and added to textBox on every call. The focusListener is different. It is added only inside the block that first creates it, and the comment says so. Deregistering removes the focus listener from textBox. On the next registration focusListener is no longer null, so the creation block is skipped and the listener is never added again. That asymmetry is the bug.

The fix follows the pattern already used for ctrlFListener. I keep the lazy creation but move the addFocusListener call out of the creation block, so it runs on every registration. I also shorten the comment, since the "added only when first created" note stops being true. If registration could run twice without a deregister in between, this could add a duplicate; that caller behaviour needs a look. The existing deregister test should go one step further: after it checks that the focus listener count has dropped, it calls registerComponentListeners and asserts that the count is one higher.